Segmented downloads misbehave. A cancelled thread still reports completion. The per-thread info files are cleaned up only when threads are removed, never after a normal finish. The shared thread counter is updated without coordination. A failing thread tells its listeners nothing. Cancel must keep resume data, and finished tasks must clean up.

In run(), task.runningThreadCount is incremented and decremented by several threads without any lock, so counts can be lost. The completion check reads !isCancel||!isRemove, which is true unless both flags are set, so a cancelled or removed thread still fires fireDownCompleted. The finally block only decrements when isRemove is set. After a normal finish the counter never drops to zero, and the info files stay behind. When an exception happens it is printed and nothing more, so listeners never learn of it.

I'll guard both counter updates with synchronized (task). Locking on the task instance works across all of its threads, where a per-thread lock wouldn't. The completion check becomes an AND of the negated flags. The finally block decrements unconditionally, and the last thread out deletes the info files unless it was cancelled, because cancellation keeps them for resume. In the catch block I'll call onException on each listener. Tests should check that info files are removed after completion and after removal, kept after cancel, and that cancel fires no completion.